The character limits on our text inputs are hard-coded as bare numbers, each written twice in its field's setup. The project name is capped at 100 characters, the site id/project code at 12, the report's "prepared for" field at 80, and issue descriptions at 350. Changing a limit means finding and editing both spots in every screen, and a missed spot lets the counter and the cap disagree. Each limit should be defined once for the app and behave exactly as it does today.

In ProjectList, projectNameChCount installs an InputFilter.LengthFilter(100) on the name field. Its TextWatcher then turns textViewCountProjectName red when the parsed count equals 100. projectCodeChCount does the same with 12 for the code field. The cap and the "reached the limit" check are two separate literals. If someone edits one and not the other, the filter and the red counter drift apart. With a smaller cap the count never reaches the compared value, so the counter never turns red. SettingReportFragment (80) and the two issue-description screens, EditIssue and AddNewIssueFragment (350), have the same pairing. The 350 limit is also duplicated across two screens.

I plan to move each limit into the shared app-level Constant class as named values, one per field. Both the LengthFilter and the equality check in each field will read the same name. That way the cap and the counter colour cannot diverge, and the two description screens share one value. I'm choosing a central constant over an integer resource or a per-fragment static field. Several fragments already import from com.fenletec.app, and a plain int drops straight into the LengthFilter constructor and the comparison. The new constants must hold exactly 100, 12, 80 and 350 so behaviour stays the same. The comments that cite those numbers will go stale if a value changes later, so they need a look.

A test should type text exactly at each limit and check that the counter turns red. It should also paste longer text and check that the field is truncated to the constant's length. For the description screens, it should check that deleting below 350 restores the original counter colour.